When a guide text message is shown, its show event still goes through the generic logging report helper instead of the sensors-only tracing path the rest of the message package uses for guide text. The event should go through that same path, still carrying where it was seen, the guide kind and the two flag values. That keeps these events consistent with the other guide text events so they can be analysed together.

Today the show handler branches on `type`. Type 1 reports kind 13 and type 3 reports kind 14, each with the source string and two ones, through `LogMessageBuilder.report`. Every other type reports nothing. The numbers and branching are fine; only the channel is wrong. I keep the branch exactly as it is and swap the call for a small private static helper in this class. The helper builds a `DualTracerImpl` with `createSensorsOnly` and ties the event to the current account through `AccountManager2.instance` and the `com.vk.sdk.api.model.b.g` helper, whose name is unclear. It then puts the kind and the two values as ints and flushes. The event names and keys come from `StringDecryptor`, so I leave them as they are. I use a local helper rather than adding a method to `LogMessageBuilder`, because the doc comment says this should mirror how the message package reports guide text, and it keeps the change inside this file.

I also drop the `LogMessageBuilder` import. I still need to check that nothing else in the file uses it. A test should pin down three things: type 1 yields kind 13, type 3 yields kind 14, and any other type sends nothing. It should also check that each event is flushed exactly once and carries `srcRpt` unchanged.